Card messages in an open chat lack end-to-end coverage through the user's own touches. We need to know that tapping a peer's schedule card opens the schedule detail screen, and that holding a finger on it brings up its menu. The user's own schedule card, even when sent from another device, should show its kind label in the card's colour. Tapping the second article of a two-article card should open that article's page. A system notice with an action should run the action when tapped. An app message with no icon should not show an empty picture. Without this coverage these behaviours can break unnoticed.

This test class already drives real conversations between two directory accounts. It logs one in, sends from the other account's second device over a socket with `SingleChatClient.__packSendMsg`, and then checks what the chat screen shows, using `ChatFilesTest.shownRow` and `UserTaps`. The existing tests cover smiles and the long-press menu on rows. Nothing yet exercises the card kinds of message, meaning schedules, multi-article cards, notices and app messages. Their click handling and drawing are only safe if a real touch reaches the row's own root view, so I want that covered through the same touch path a user takes.

To send a card I need the payload as a peer's app packs it. That means an `ImMessage` with a type, a sender name, the words as UTF-8 and the extension JSON as UTF-8, run through `MessagePacker.pack`. I'll give that its own small static helper so each test states only the type number, the sender's name, the words and the JSON. I'll use 17 for a schedule, 19 for articles, 25 for a notice and 18 for an app message. Opening the chat also needs a helper. `ChatDetailActivity.openConversation` from the login screen starts the main screen first, so I drain started intents until the chat's own intent comes up, then build that activity with Robolectric. Getting the refreshable `ListView` out of the `PullToRefreshListView` is the third helper.

I'll tap with `UserTaps.tap` and `UserTaps.longPress` rather than calling `performClick` or reaching into the adapter. A direct click would skip the touch dispatch, which is exactly where a card's root view can swallow or miss the finger. For the schedule card I take `R.id.message_schedule_root`, tap it and expect `ScheduleSimpleDetailActivity` as the next started activity. I then long-press the same view and expect the latest dialog to be showing.

The colour check is the subtle part. Shi's own card is sent from his other device before the chat opens, with `bizName` "会议" and colour `#3385ff` in the JSON. The `R.id.message_type` label should read the kind, and its background `GradientDrawable` should carry that colour. The legacy graphics shadows probably don't report a drawable's colour faithfully. So that one test runs under `@GraphicsMode(NATIVE)`, and the others are left in the default mode. I also wait until both the sent card and the received card are shown before touching anything, because the list fills asynchronously.

For the article card the interesting case is the second article, not the first, since the first is often the header view with its own click path. I tap the `R.id.multi_item_layout` of the row showing "New canteen". The result should be a `CommonWebViewActivity` whose "url" extra is that article's URL, which proves the tap was tied to the right entry. For notices, a type-25 card with a title, colour, desc list and action should start an intent whose data is the action when `R.id.message_mail_root` is tapped. A type-18 app message with no icon URL in its JSON should leave `R.id.title_image` not shown, so I'll assert `isShown()` is false for it.

The test file also needs a few new imports: `assertFalse`, `Color`, `GradientDrawable`, the two activities and `GraphicsMode`. `StandardCharsets`, `ImMessage` and `MessagePacker` are probably imported already. The tests should pin the next started activity's class, the URL extra, the action data, the label text, the label colour and the hidden picture. Each of these is something a user would notice if it broke.